Starting the map breaks in several lifecycle cases. Progress callbacks reach listeners on a background thread, not the main thread. After a configuration or resource error, calling initialize again does nothing, so a failed start can never be retried. After the engine is destroyed, the map will not start again. A view destroyed before its map finishes loading keeps retrying in the background. All four cases should behave correctly: progress on the main thread, a working retry after an error, a fresh start after teardown, and no retries after destroy. Tests should pin each of these down.

Today `VSMHelper` handles `RESOURCES_PROGRESS` on its background handler and calls each listener's `onProgress` right there, while every other callback goes through `mUiHandler`. The `CONFIG_ERROR` and `RESOURCES_ERROR` branches post `onError` but never reset `mInitState`. Because `initialize` returns whenever the state is not `NONE`, a second call after an error is a no-op. The teardown path clears both handlers but leaves `sInstance`, its looper and the init state alone, so the next `getInstance` returns the dead helper. In `TMapView`, `initTMap` reposts itself every 500 ms until `isMapInitialized` is set. Nothing stops that loop once `onDestroy` has run or the engine has reported a load failure.

The fixes belong in the helper and the view. In the start test class I want each one covered. For progress, I add a suffix to the existing event string when the callback is off the main looper. Then the existing event-list assertion fails with readable text instead of needing a separate check. For the error case, I extend the existing test that plants a file at `MyVSM/data` to force a resource error with code -1. The test then deletes that file, calls `initialize` again, and expects a success marker after the -1. The same listener should still get that success. That works because `addInitializeListener` registers listeners that arrive before the engine is initialized, and this one did. So the renamed test checks both the error code and the recovery.

For restart after teardown, I get a ready map, call `destroyEngine`, then build a new view, run `initVSMHelper` and wait for `onMapReady`. That only passes if the singleton is really rebuilt, with a new thread and a state back at `NONE`. Quitting the old looper with `quitSafely` rather than reusing it seems right: the helper can't cleanly restart a thread it has torn down.

The destroyed-view case needs careful timing. The destroy has to land after `initVsmMap` has created the map view but before the first layout loads the map. I use `setOnConfigLoadedListener` to post `onDestroy` at that point, then wait until `vsmMapEngine` is non-null. After about a second, the view should have no children. I then clear `ShadowLog`, idle five more seconds, and require no `TMapView` log containing "Retrying". That pins down that the 500 ms loop has stopped. The delayed `requestLayout` post in `initVsmMap` also needs a null guard, because `onDestroy` may clear `vsmMapView` before it runs.

Other tests follow the same changes and are updated elsewhere. `onDestroy` should also turn off compass-fix and tracking so sensors and threads are released. Calling `setCompassModeFix(false)` before the map is ready must be harmless. I also want to check how `mInitState` is read across threads, so I'll make it volatile and `initialize` synchronized.